The task-loading classes import the same helpers from scattered packages, such as network, base, app.base, app.network and app.task, plus exceptions versus app.exception and utils versus app.util. Each of these classes, the survey type loader among them, should use one agreed home for each helper so the code is consistent and easier to find and maintain.

The survey type loader now pulls ApiCallback, BaseTask, EmptyResult and ResultListener from network, MissingDataException from exceptions, and DialogUtils from utils. Sibling task classes get the same types from app.base, base, app.network or app.task, and from app.exception or exceptions and app.util or utils. The related classes are being moved to shared packages: task for the task plumbing, exception for MissingDataException, and util for DialogUtils. This file has to follow so it compiles against the new locations. ApiResponse is different. It stays in network here, just as the other files keep it in base, app.task or app.network, so I leave that import alone and don't guess where it should go.

Only import statements change. The loader's body and behavior stay the same. The build has to check that every class imported from task, exception and util really exists there, and that no caller still refers to the old packages. A compile of the whole module is the real test. Beyond that, the loader should still report results and failures through ResultListener exactly as it does now.